On the subject screen, once the user reselects the first tab, switching away from a tab that has chapters selected stops asking for confirmation. The selections are silently lost. Leaving such a tab should always prompt first, no matter how the tabs were used before. Selection state should also stay reliable after fragments are recreated.

When the first tab is reselected, the current code calls selectTab and then installs a brand-new OnTabSelectedListener on mTabLayoutSubject. The existing comment says so: tab changes still fetch chapters, but the replacement's onTabUnselected is empty. That is where the "leaving a tab with selected chapters asks first" check lived, so after any reselection of tab 0 the prompt is gone for good. I'd rather not restructure the listener swap. Instead I capture the outer listener as outerListener before replacing it and have the new onTabUnselected delegate to it. Reselection can still do nothing, and the comment needs updating to match.

The unselect check probably reads the fragment for the leaving tab from mFragmentList. When the pager restores fragments after recreation, FragmentPagerAdapter may hand back instances other than the ones in the list, so the check would look at stale fragments. Overriding instantiateItem to write the real instance back into mFragmentList keeps them aligned. A test should reselect tab 0, select chapters, switch tabs, and expect the prompt. It should also check the same flow after an activity recreate.